Several view holders, including the dashboard target card, still route their null checks through a local `kotlinhelpers` package. Its methods have one-letter names (`Intrinsics.j`, `Intrinsics.i`), so a reader cannot tell a parameter check from a check on a returned value. This also keeps a parallel copy of classes that the Kotlin runtime already provides. These holders should use the standard Kotlin runtime helpers, with their descriptive names, so the code reads clearly and the duplicate package can eventually be dropped. Card behaviour, visibility rules, analytics labels and share text must not change.

Right now `DashboardTargetViewHolder` imports `DefaultConstructorMarker` and `Intrinsics` from `kotlinhelpers`. It calls `Intrinsics.j` on incoming arguments: the constructor's context and binding, `bind`'s target and listener, the click-setup method's title, group and id, and the captured `$targetId`-style values in the static lambda bodies. It calls `Intrinsics.i` on values it just obtained, such as `binding.exploreBtn`, `binding.addBtn`, results of `context.getString`, the inflated binding in the companion's create method, and `itemView.getContext()` before logging tracker events. The names give no hint of which check is which.

The file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the Kotlin standard library is probably on this module's classpath. `kotlin.jvm.internal.Intrinsics` already offers the same two checks under clear names. Keeping a local look-alike only adds a second source of truth. I want the imports to point at `kotlin.jvm.internal`, with `j` mapped to `checkNotNullParameter` and `i` mapped to `checkNotNullExpressionValue`.

I could keep the local class and just rename its methods, but that keeps the duplicate alive and hides the real dependency. Pointing straight at the runtime classes is simpler. It also matches what the sibling view holders need, since they use `kotlinhelpers` the same way. `ShowHideViewHolder` additionally uses `e` for an equality test, which becomes `areEqual`. `ProgressViewHolder` uses `g` for a plain non-null assertion, which becomes `checkNotNull`, and it also imports `StringCompanionObject` from the same package. `SyriLinGenericPitchViewHolder` also pulls `Function0`, `Function2`, `Pair`, `Unit` and `Lambda` from local packages, and these move to their `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` homes. All of these files have to move together. Further callers elsewhere still need a search before the old package can go.

Every message string stays exactly as it is. That includes the `$listener` and `$targetId` names in the lambda bodies and the truncated literals like "context.getString(com.te…module.R.string.enrolled)". Only the method called changes, so the visibility toggles, the analytics label format, the share text built in `setShareText` and the tracker event names stay the same. One thing I still need to check is whether the local `j` and `i` threw the same exception type and message format as the runtime methods. The runtime's parameter check likely throws a `NullPointerException` naming the parameter. If anything catches or logs a specific type, that needs a look.

`DefaultConstructorMarker` is probably used by the companion's synthetic constructor. Swapping its import should be transparent, but it has to compile against the runtime class. The `DataBindingUtil.h` cast and the `start$default` calls are untouched.

For tests, I want to pin down three things:
- Passing null as `target` or `examScreenListener` to `bind` fails immediately, and the message names that parameter.
- A normal `bind` with an enrolled `StudentTarget` still shows explore and hides add, and the opposite holds when not enrolled.
- The companion create method still returns a holder wired to the inflated binding.

A quick check that the equality branch in the show/hide holder still matches the "show plan" string guards the `e` to `areEqual` mapping.